The channel grouping code still calls helpers with unclear names: a desugaring map shim for putIfAbsent and an opaque `uo.r0` for list-size hints. These make the code hard to read and tie it to unclear helpers. It should use the standard Map and Kotlin collection calls directly, with the same behaviour.

In ChannelGrouper, building `catToMacro` goes through `Map$_EL.putIfAbsent(catToMacro, normalizeName(name), currentMacro)`. `compilePatterns` sizes its `destination` list with `uo.r0(list, 10)`. Both are indirections. The map call should mean plain `Map.putIfAbsent`: the first macro seen for a normalized category name wins. The size call reads like Kotlin's `collectionSizeOrDefault`, which gives the collection's size or 10 for a non-collection iterable. I plan to call `catToMacro.putIfAbsent(...)` directly, drop the `j$.util.Map$_EL` import, and spell out `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The size is only a capacity hint, so the output does not change even if the two differ.

The same replacements are needed in the other classes that use these helpers, such as TvRqAction, GenreUtils and CheckersGame. I still need to check that the minimum platform level provides `Map.putIfAbsent` without the shim. A test should check that repeated category names keep their first macro and that `compilePatterns` returns one compiled pattern per token, in order.